Several custom-object operations misbehave in edge cases. A failed save can come back without being marked as failed. A delete that does not succeed leaves its work in place rather than undoing it. Batched deletes running inside a caller's transaction can end that transaction early. The "Num" letter filter ignores the other search restrictions. A missing start letter throws an error. An empty catalog path produces broken SQL. Unusual property keys are passed into generated queries. `objectTypeId` is dropped from the search criteria. Failures should be reported and rolled back cleanly, and searches should return correctly filtered results.

In `saveCustomObject`, the catch block only logs and returns `requestStatus`. Whatever state that object had before the exception is what the caller sees, and that may not say failure. I'll set `setRequestSuccess(false)` and a clear "Failed to add Custom Object" message there, so a thrown exception can never look like a success. The delete path gets the same treatment. After the main delete work there is a branch that sets success and "Custom objects deleted successfully", but nothing happens when its condition is false. I'll add an else branch that calls `connection.rollback()`, marks failure, and sets "Failed to delete Custom Objects", so a partial delete isn't left pending on the connection.

The batched delete splits the ids into `sublist` parts and calls `deleteCustomObjects(part, connection, true, sublist.size() == counter)`. That last argument is true for the final part no matter whether this call owns the transaction. From its use it probably means "finish the transaction here". When an outer caller passed the connection in with `isMainTransaction` false, the last chunk would still finish the transaction under it. I'll make both batch loops pass `isMainTransaction && sublist.size() == counter`. Only the owning call finalizes, and nested calls leave it to their caller. I still need to check how the fourth parameter is consumed inside `deleteCustomObjects`, to be sure false really defers the commit.

Predicate building has three problems. For "Num", both the Oracle `REGEXP_LIKE` chain and the `LIKE '%[0-9]%'` chain are OR expressions with no parentheses. When `staticPredicatePair.getLeft()` is appended with `AND`, the AND binds only to the last OR term. Wrapping each OR group in parentheses makes the static predicate apply to every match. In the default branch, `startsWith.toUpperCase()` throws when `startsWith` is null, so I'll go through `StringUtils.defaultString` first; a null then means an empty prefix, which matches everything. In the catalog path query, the SQL ends with `"WHERE " + catalogPathPredicate.getLeft()`. An empty left part leaves a dangling WHERE. I'll substitute `BG_CUSTOM_OBJECTS.ID = -1` in that case, which keeps the SQL valid and returns no rows. That seems right for a catalog filter that resolved to nothing, rather than dropping the filter and matching everything.

In the property loop near line 1295, entries are already skipped when `isExtendedProp` or the value is empty. The key is then used to build query text, so I'll also skip any key that doesn't match `[A-Za-z_][A-Za-z0-9_.]*`. That limits keys to identifier-like names, with dots allowed for qualified names. It is stricter than quoting, and keys that don't fit can't be real column names anyway.

In `buildSearchQuery`, `objectTypeId` is pulled out with `properties.remove`, so it no longer exists in `properties` for the rest of the method. Switching to `properties.get` reads the value and leaves it in place. Later criteria handling probably expects to see it there. I should check that the later loop treats `objectTypeId` sensibly and doesn't add it twice.

Tests should cover these cases. A forced exception in save returns success false with the new message. A failing delete rolls back. A nested batched delete with `isMainTransaction` false never finalizes the outer transaction. A "Num" search combined with a static predicate excludes rows outside that predicate. A null start letter doesn't throw. An empty catalog path yields valid SQL and no results. A property key like `a b` or `x;y` is ignored. `objectTypeId` still affects the built query.